Updating account details fails with a valid address like ann@mail-box.example.org because a hyphen in the domain is rejected as a bad email format. Such addresses should be accepted and saved. Saving a profile with no gender set should also keep working.

The email check in CommonMethods.isValidEmailFormat uses one regex. Its local part allows hyphens, but each domain label only allows letters and digits, and the last label must be two or more letters. So "mail-box.example.org" fails, and the account details screen refuses the update even though the address is normal. The simplest fix is to add the hyphen to the domain label classes. The top-level label stays letters only. I could switch to a stock email pattern instead, but this method is probably shared with other screens, and a wider rewrite would change which addresses they accept. One trade-off: the looser classes also allow a label that starts or ends with a hyphen. I accept that rather than build a stricter label rule.

The test should register a user and set the server-side Gender to an empty string. It then opens accountdetails and checks that select_gender shows empty text. Pressing update must give the "Profile updated" toast and leave Gender empty. Next it types the hyphenated address, updates again, and checks both the toast and that the server stores exactly that Email.